The voucher cards on the redeem screen are out of step with the rest of the redeem code. The card content still expects the older voucher model, with its title and highlight flag, and the older theme accessors for spacing and for the warning and success colours. The screen around it and the view model work with the voucher UI data instead. The card should show the voucher's name, place the badge and its top padding according to the voucher's low-availability state, and use the project's current colour and spacing values. Then the redeem tab builds, shows real vouchers, and looks like the neighbouring screen parts.

OutlinedCardContent is the body of each voucher card that VoucherItem builds. Right now it holds a SolbeDor and reads four things from it. It calls isHighlighted() together with isAvailable() twice: once to pick a top padding of 12 dp instead of contentPadding, and once to decide whether to draw HighlightBadge. It also reads getTitle() for the heading and isAvailable(). The badge's bottom spacing comes from Dimens.Spacing.getItemSpacing(). The availability text is coloured getWarning() when missingPoints is above zero and getSuccess() otherwise.

The redeem screen is moving to SolbeDorUiData. VoucherItem and restartVoucherItem take that type now, and the progress ring in the same screen already uses getHighlightColor, getErrorLight and progressInactive(). The card content is probably the part left behind. As long as it keeps the old type, VoucherItem cannot hand it the voucher it holds. I won't keep SolbeDor alongside and convert between the two types. That would mean two models for one card. The UI data probably already carries what the card needs, so the plain fix is to read it directly. In that type, getName() takes the place of getTitle(), and isLowAvailability() takes the place of isHighlighted(). From the badge wording, the badge is probably meant to flag scarce vouchers. Whether isLowAvailability really means what the highlight meant still needs a look in the UI data type before I rely on it.

The one real catch is the pairing that the comment inside the badge block spells out. The padding condition and the badge condition have to stay identical. If only one changes, the card either loses the room for the badge or shrinks its padding with no badge there. I'll change both at once to isLowAvailability() && isAvailable(). A voucher that is low on stock but unavailable keeps the normal padding and shows no badge, as before. The colour swap should match the ring's choice in the screen: getErrorLight() when points are missing and getHighlightColor() when the user can afford the voucher. That keeps the ring and the availability text the same colour for a given voucher. The spacing moves to Dimens.Spacing.contentSpacing(). This matches how the screen now calls cornerRadius() as a method rather than a getter.

Along with this, every caller that builds OutlinedCardContent or passes vouchers into VoucherItem has to switch types together, including the restart path. I should search for any leftover uses of getWarning, getSuccess, getItemSpacing and getProgressTrack in the redeem code, so the old accessors don't linger in one place.

For tests, the redeem jobs test already opens the redeem tab from a signed-in start and expects "Coffee House" among the cards. That pins down that the heading comes from getName(). A useful addition would check that the badge appears only for a voucher that is both low on availability and available, and that such a card uses the reduced top padding. It should also confirm that a voucher with missing points shows its availability text, so the colour branch runs.